When the configured network's insert preload fails, the other network's insert is loaded as a fallback, but it is never shown. Showing an insert still loads the configured network's ad live. The ready fallback should be shown instead, so the user sees an ad without extra waiting.

Today showInsert looks up the slot for the configured source with insertSlot. If there is one, it calls tryShow(context, false), which probably means "load now if nothing is ready." The preload path already fills the other network's map when a preload fails, but showInsert only looks at the configured network. So the fallback insert sits unused while a fresh request goes out. Since the sources are 2 and 3, the other network is 5 - source. I want to update the class comment to say so.

The order should be: try the configured network's preloaded insert with tryShow(context, true), then the other network's preloaded one, and only if neither shows, fall back to the direct load. Putting this in showInsert covers every slot in one place, so no per-slot change is needed.

The test should pin two cases. First, a failed AdMob main-insert preload whose Appnext fallback gets shown, with no AdMob loading result sent. Second, the background-screen insert with source 3, where the AdMob fallback is shown and no Appnext load goes out.